The search results screen creates its tab pager adapter with a bare integer for the fragment lifecycle behaviour. Nobody reading it can tell what mode is meant without checking the framework. The call should state its intent plainly, and the paging behaviour must not change.

In createViewPager, SearchResultViewPagerAdapterNew is built from supportFragmentManager, a literal 1, and mSearchSchemaList. The 1 is probably passed on to the FragmentStatePagerAdapter behaviour parameter, and in AndroidX that value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So the constructor already asks that only the visible tab's fragment be resumed while its neighbours stay started. The literal hides that. I want to name the framework constant instead, which means importing FragmentStatePagerAdapter. I could add a local constant, but the framework name is the one readers will look up, so I'll use that. The web chrome client is getting the same cleanup for its -1 layout params, which become MATCH_PARENT.

I still need to confirm that SearchResultViewPagerAdapterNew extends FragmentStatePagerAdapter, or at least forwards this argument as the behaviour flag. If it does something else with the number, the constant name would mislead. The offscreenPageLimit of 3 stays as it is. A test should check that switching tabs still resumes only the selected page's fragment and that the other pages stay alive, matching how it behaves today.